After the activity is recreated, for example on rotation or after process death, the rotation search dialog crashes. The system rebuilds it with the no-argument constructor, so its reference to the owning rotation screen is never set, and the first use of the search view model throws. The restored dialog should work the same as a freshly opened one.

RotationSearchDialogFragment keeps a lateinit `fragment` of type RotationFragment. Only the secondary constructor sets it, and the doc comment already says that an instance made through the no-argument constructor leaves it unset. `searchViewModel` is lazy and reads `fragment`. When the system restores the dialog, it uses the no-argument constructor, so the first touch of the view model throws an uninitialized-property error. The dialog is probably shown as a child of RotationFragment, so after restore `parentFragment` should be that same fragment. I will override onAttach, call super, and if `fragment` is not yet initialized, set it from `parentFragment` cast with `as?` to RotationFragment. onAttach runs before onActivityCreated and onResume, so `fragment` is set before the lazy view model is first read.

A safe cast fits here. If the parent is missing or is some other type, `fragment` stays unset and the crash happens later instead of right at attach. That is no worse than today. The isInitialized guard keeps a value the constructor already set from being overwritten. The doc comments on `fragment` and `searchViewModel` need updating to describe the restore path. A test should recreate the activity while the dialog is showing and check that the dialog resumes and the search view model still works. I still need to confirm that the dialog is shown with RotationFragment's childFragmentManager.